The classify and activity request calls send a wrong userId. The fallback for a guest is written as a float zero, so the whole userId value becomes a float. Guests send "0.0" instead of "0". Logged-in users send a float form of their id, which loses precision for larger ids and can switch to exponent notation. The server then gets an id that doesn't match the account, so lists, goods details, banners, operate sets and activity details come back wrong for the user. userId should go out as the exact whole number, with plain zero meaning no user.

Every request builder in ClassifyApi picks userId with the same ternary. It is CysaLorHelper.ensureLoggedIn(false) ? CysaLorHelper.getUserLoginInfo().getUserId() : 0.0F, and the result goes into RequestParams.put. The pattern covers the custom classify list, the classify goods list, goods detail (both the callback form and the RequestFactory form), the banner list, the operate set, the activity goods list and getRecommendGoodsList. ActivityApi has the same line in its activity detail call. The comments there state the intent: zero stands for "no user", so the list or detail can still be fetched before login.

The fault is Java's typing of the conditional. getUserId probably returns a long, and the other branch is a float literal, so binary numeric promotion makes the whole expression a float. The logged-in branch is turned into a float too, not only the guest branch. A float holds only about seven significant decimal digits, so larger ids get rounded. The value is then turned into text through whatever float or Double handling RequestParams applies, which probably gives a trailing ".0" and, for big values, exponent notation. So "0.0" goes out for guests, and something like a rounded scientific string can go out for real users. Neither is what the backend expects for an integer id.

The fix is to make the fallback a long literal, 0L, so both branches are long and the expression stays long. A plain int 0 would also promote to long, but 0L states the intent and can't be misread. I am keeping the zero-for-guest rule and not adopting the approach GrouponApi uses, which leaves userId out entirely when there is no login info. The comments in these APIs say the endpoints rely on zero meaning "no user". Dropping the field could change server behaviour for guest browsing, so that stays a separate decision. I also need to confirm that RequestParams has a long overload of put, which I believe it does given how the other long ids like goodsId and supplierId are passed. That way the value is written as a plain decimal integer with no float formatting.

Some edge cases stay as they are. If getUserId returns a boxed Long rather than a primitive, the ternary unboxes it either way, so a null id would throw just as it did before. The expression type also still depends on ensureLoggedIn returning true only when getUserLoginInfo is non-null. Neither behaviour is touched here. In getRecommendGoodsList, userId is put before supplierId and shopId, and since RequestParams keeps insertion order, field order is unchanged.

The same pattern has to be fixed wherever it appears. That means the ClassifyApi methods above and ActivityApi's detail call. I should search the rest of the project for other ": 0.0F" fallbacks on ids, since the same mistake was probably copied into more request builders.

A test should build each affected request twice, once with a guest and once with a logged-in user whose id is large enough that a float can't hold it exactly. It should assert that the userId field is exactly "0" for the guest and exactly the id's decimal digits for the user, with no ".0" and no exponent. It should also check that the remaining fields and their order are unchanged.